The shared form data for businesses has drifted out of step with the form it mirrors. The business number is typed as a Long while the form field holds a String. The role rows' old-customer value and the form's semaphore are plain Object, so callers must cast. A few private fields linger that nothing uses, and the nested row-data classes are badly indented. The bean's types should match what the form actually holds, so data moves between form and bean without casts or type mismatches, and the file should be tidy enough to review.

Right now `BusinessFormData` declares `BusinessNo` as `AbstractValueFieldData<Long>`, but the business number on the form is a String. Import and export between the form and the bean either fail or need a conversion that nobody wants to maintain. Changing the type parameter to `String` is the real fix. Anything that calls `getBusinessNo().getValue()` and expects a Long will break at compile time. That is what I want, because each such caller is already wrong. I still need to go through those call sites and the server-side statements that read or write this field.

The semaphore is held as `Object`, with `setSemaphore(Object)`. The form and the service pass a `SemaphoreToken` from the common semaphore package, and other form data beans are moving to that type too. So I type the field and the setter as `SemaphoreToken` and import it. The getter sits below the setter. It probably still returns `Object`, and I need to check it and make it return the same type, or the field and its accessor will disagree.

In `RoleTableRowData`, `m_role`, `m_customer` and `m_oldRole` are already typed, but `m_oldCustomer` is `Object`, with an `Object` getter and setter. It stores the customer a row had before editing, so it belongs next to `m_customer` as `ILegalEntityKey`. I am tempted to use a looser type so that existing callers keep compiling, but that keeps the casts this change is meant to remove. Callers of `setOldCustomer` that pass something other than a legal entity key should show up as compile errors, and I will fix each one.

The class also carries `m_businessNo` (a Long), `m_currency` (an Object) and `m_mainBusiness` (a `BusinessKey`). They are private and seem to have no accessors near them, so as far as I can tell nothing reads them. `m_businessNo` is also confusing, because it duplicates a `BusinessNo` field data that also holds a Long. I remove all three. I leave `m_exchangeDate` alone, since I have not confirmed it is unused. Before deleting, I will search the class for any remaining accessor of the three, because a getter left behind would stop compiling.

The nested row-data classes `DeliveryTableRowData`, `ProductTableRowData`, `RoleTableRowData` and `WinnerTableRowData` have their bodies pushed to the wrong indentation, and their closing braces sit at column zero. This makes it hard to see where a row class ends and its table begins. In `RoleTable` it is especially unclear that the person rating, person influence and company rating maps belong to the table and not the row. I re-indent them and keep the nesting as it is: the maps stay on `RoleTable`, and the row fields stay on the row. The re-indent carries no behavioural change, but I will compare the brace structure before and after to make sure no member moves to another class.

For tests, I want a form-to-bean round trip that sets a String business number and reads back the same value. I also want a role row whose old customer is set to a company key and read back without a cast, and a semaphore token that survives `setSemaphore` and its getter. Serialization of the bean should also be exercised, since these are `Serializable` form data. The row data classes are `Serializable`, and `SemaphoreToken` and the legal entity keys now sit directly in the bean, so they need to serialize cleanly. I still have to confirm that for both.